The string helper in the http core package has an awkward "2" suffix. Call sites such as the recharge screen's custom-amount check still reach for it under that name. Every caller should use the plain, conventional helper name, so the codebase has one clear, consistently named emptiness check.

RechargeActivity imports StringUtils2 from the http core package. In applyCustomAmount it calls StringUtils2.isEmpty on the trimmed custom amount text. When that text is empty, it falls back to selectedAmount = 10f and clicks the matching button. Many other classes use the same helper, including ToastUtils, TokenManager, WebActivity, several adapters and the dialog listeners. So the name has to change everywhere at once, or the build breaks. Why the suffix was chosen is unclear. The helper probably needs renaming to StringUtils in the core package, and that class still needs a look. I keep the call as isEmpty rather than switching to TextUtils or an inline check, so the behaviour stays the same.

In this file I update the import and the one call in applyCustomAmount. The default-to-10 logic stays as it is. A test should still pin down that an empty or whitespace-only custom amount selects the 10 button. It should also check that nothing still references StringUtils2 anywhere in the project.